MainActivity's state field and result-launcher fields are named for jobs they do not do. The flag that shows the camera scanner dialog is called "saving". The notification-permission request goes through a "file picker" launcher. VPN consent goes through an "import" launcher, and the backup restore picker through an "export" launcher. The camera permission uses a "VPN permission" launcher. The launchers' start method also has an unclear one-letter name. This misleads anyone reading the permission, VPN or backup flows. I want every name to say what it does, with no change in behaviour.

MainActivity registers seven result launchers in its constructor. Each pairs a ResultContract, picked by a byte, with an ActivityCallback, also picked by a byte. It also holds a few MutableState flags. Comparing the call sites with what they launch shows the names are mostly wrong. filePickerLauncher is launched with "android.permission.POST_NOTIFICATIONS". importLauncher gets the Intent from VpnService.prepare. exportLauncher gets an array of zip and octet-stream MIME types for picking a backup to restore. vpnPermissionLauncher requests "android.permission.CAMERA". Its ActivityCallback case 5 sets isSaving to true when the result is true. isSaving itself is what ScreenContent checks before showing a dialog, and MainActivityHandler clears it before parsing scanned JSON text. So isSaving is really a "camera scanner is shown" flag.

Nothing in the code is broken. The cost is in understanding it: a reader tracing the VPN start path sees "importLauncher" and goes looking for a file import. The camera-permission callback appears to start a save. The fix is to rename everything to match its purpose. isSaving becomes cameraShown, and the launchers become notificationPermissionLauncher, vpnConsentLauncher, restoreLauncher, importFileLauncher and cameraPermissionLauncher. fileSaveLauncher and installPermissionLauncher already fit and keep their names. The launcher method D becomes launch. The lifecycle calls in MainActivityActions (a().d and T.a) become getLifecycle().addObserver and lifecycleRegistry.addObserver. I'm choosing renames over explanatory comments next to the old names. Comments would leave every call site still reading wrong, while a rename fixes the meaning where the name is used.

The main risk is changing behaviour by accident. Each field must keep exactly its current contract byte and callback byte. Several contracts repeat: byte 1 is used twice, and so are bytes 2 and 3. That makes it easy to swap a pair during the rename. The registration order in the constructor should stay the same, since the launchers are still registered before the activity is created. The old notificationLauncher uses contract 1 with callback 3. Contract 1 also backs the restore picker with a MIME array, so that launcher is probably a document picker for importing a file. I'll confirm from the callback 3 handler before settling on importFileLauncher.

The rename of D to launch belongs to ResultLauncher's declaration, so I still need to find and update that class and every caller. The callers include the install-permission path here, which opens MANAGE_UNKNOWN_APP_SOURCES when canRequestPackageInstalls is false. The other callers in MainActivityActions are the backup filename launch, the restore MIME array, the notification permission, VPN consent and the camera permission. The lifecycle accessor renames also need checking at their definitions, and any other user of those members should be updated.

Outside this class, the same names need updating in ActivityCallback case 5 and in the ScreenContent dialog condition. MainActivityHandler's clearing of the flag needs updating, along with its comment, which currently says isSaving is cleared before parsing. So does the camera branch in MainActivityActions, which sets the flag directly when CAMERA is already granted. TransferTest reads the flag too. Anything else that refers to the old names will fail to compile, which helps catch every spot.

For testing, TransferTest already covers the part that matters. After the camera permission is granted through onRequestPermissionsResult while the Settings transfer screen is in front, the main screen's scanner flag must stay false. That assertion should switch to cameraShown and keep passing. Beyond that, the existing flows should behave exactly as before: notification request, VPN consent leading to startVpn, backup save, restore picking and the install-permission prompt. A clean build that still passes the current tests is the main evidence that nothing was rewired.